Every screen in the shooter holds its MusicManager in a field called soundManager, yet the object only handles background music and jingles such as the warp theme. The name misleads anyone reading the menu, world, splash and start code. The field should be renamed consistently across all these activities to say what it actually manages, with no change in behaviour.

In this start-menu activity the MusicManager obtained from MusicManager.getInstance(this) is stored in soundManager. It is used in two places. onPause calls stop() when the field is non-null, and the resume path calls playWarp() under the same null check. The other activities hold the same singleton in a field with the same name: the splash, the world menu and the licensed main menu. So the misleading name is repeated across the menu flow. The fix is a plain rename to music, done in all four classes at once so the code stays consistent. The main menu's onPause comment also names the field, so it has to be updated too. I am not renaming the MusicManager class itself, since that would reach further than this cleanup needs.

Behaviour must not change. Every existing null guard stays as it is: the start screen's checks in onPause and on resume, and the main menu's checks around leaving and onRestart. The world and splash screens call the field without a check, and they keep that exact form. No test is needed beyond a build. I still need to grep for any leftover soundManager reference.